Two problems on the track screen need fixing. First, when a day's recorded fixes yield no usable track points, for example a fix that lands near 0,0, opening the track search crashes. It should show the usual "未查询到轨迹" toast and leave the map empty. Second, the location listeners registered for the map tab appear to stay attached after the main screen is destroyed, which keeps GPS updates flowing to a dead screen. Both should be covered by tests so they do not come back.

Today `SearchActivity` builds a `latLngs` list from the stored fixes for the chosen day and then adds a start marker at `latLngs.get(0)` and centres the map there. The existing "no track" path covers the case where nothing is stored for the day. It does not cover the case where fixes exist but none of them become points. The filtering loop seems able to drop every fix, probably the ones that look like an unset position near 0,0. When that happens `get(0)` throws and the activity dies.

The simplest fix is a guard right after the loop. If `latLngs` is empty, show the same "未查询到轨迹" toast the user already sees for a day with no data, and return before any overlay or map status change. I prefer this to changing the filter. The filter's job is to reject bad fixes, and the drawing code should cope with an empty result however it arises. Reusing the existing message keeps the two "nothing to show" cases the same for the user.

In `TrackTest`, `fix` currently hardcodes 39.9 + 0.001·n, 116.3. I'll keep that form as an overload that delegates to a new overload taking explicit latitude and longitude. Existing callers stay unchanged, and a test can feed 0.001, 0.001. The new test starts recording, sends one such fix, and opens the search. It checks that the toast reads "未查询到轨迹" and that the `MapView`'s overlays are empty, which proves the early return happened before any marker was added.

For the listener leak, the test needs to drive the lifecycle, so `openMap` has to keep the `ActivityController` from `startMain()` rather than just calling `.get()`. The existing location test then ends with pause, stop and destroy. It asserts that the shadow `LocationManager` reports no location update listeners. Whatever registers those updates, probably the map fragment or `MainActivity`, still needs a look. It should remove them in a teardown callback that destroy reaches. If it only does so in an earlier callback such as pause, the assertion still passes, but the ordering should be checked.

Edge cases: a day with a mix of filtered and good fixes must still draw from the first good point, and the guard leaves that alone. The overlay check only covers an empty `latLngs`. The date and mileage labels should still be filled in before the early return, as they are for the existing "no track" case, but I should confirm that. This test file also needs `assertTrue` and `ActivityController` imports.